Binding references made from inside a ScreenController cannot be resolved later. They only look up screens (blocks) registered by name on the activity. When the scope is a controller, resolution returns null. References should also find the owning controller in the activity, keyed by its tag, so that controller-scoped bindings work.

Today ActivityRef.resolve looks only in activity.blocksByName[key]. It casts the hit to BindingScope and creates the binding. ScreenController is already a BindingScope, but nothing on the activity side ever finds it. Any ActivityRef whose key names a controller therefore resolves to null. The activity also keeps controllersById. The natural key there is the controller's instanceId, which getTag() already returns. So resolve should fall back to controllersById when blocksByName has no entry for the key.

For the reference to be built with the right key, the controller has to say what that key is. ScreenController should implement Versioned, with getVersion() returning instanceId. How the ref-building code picks the key from a Versioned scope is probably already in place, but it still needs a check. One edge case is a block name that equals a controller id: blocks win, because they are checked first. A test should show that a ref keyed by a controller's tag resolves through controllersById, and that an unknown key still gives null.